FormatData, FontFormat, BorderFormat and CellFormat override equals without a matching hashCode. Objects that compare equal can then land in different buckets, so hash-based collections such as HashSet keep duplicates. Equal objects need equal hash codes so these format types work as set members and map keys.

FormatData.equals compares by name only. Two instances with the same name but different byte payloads are equal, and two unnamed ones are not. There is no hashCode override, so identity hashing applies and a HashSet of two equal "General" entries keeps both. BorderFormat.equals ignores color when type is 0. FontFormat.equals compares name along with other fields, and CellFormat equality is also field-based. The fix is to base each hashCode only on fields that equals always checks. For FormatData that means the name's hash, or 0 when the name is null. For BorderFormat it is style and type, never color. FontFormat can hash its name alone, which is probably always non-null, though that needs a look. CellFormat's own hashCode still needs checking.

Hashing every field would be wrong, because equals skips some of them conditionally. In the FormatData test I'll assert that a HashSet of two equal instances has size one. In the other tests I'll assert that the equal pairs already in them have equal hash codes, including border formats that differ only in color and a cell format whose copy differs only in border color.